The heating device model handles several feature updates wrongly. Regulation configuration updates go to a handler that does nothing for this device, so that setting is never reflected. The PV signal and the outside temperature sensor are routed to the wrong handlers, so their values are lost or land in the wrong place. Some accessors also hand out the wrong model: regulation info returns the device-group feature instead of the DHW settings, and device data returns the installation set. The smart grid model has no accessor of its own, and the platform accessor's name no longer matches the contract it implements. Each feature's values should reach the right place, and each accessor should return the model its name describes.

In the constructor, each feature is subscribed and given a handler object and a kind number. The regulation configuration feature uses FeatureValueHandler with kind 8. FeatureValueHandler belongs to AirConditioningFeature's features. It acts only on kind 0, and every other kind, 8 included, falls through to a plain return. So every regulation update is dropped. The PV signal feature is wired to SensorFieldUpdater kind 7, and the outside temperature to FeatureUpdateHandler kind 7. I think these dispatch entries were shuffled. SensorFieldUpdater 7 probably belongs to the regulation feature. The PV signal and outside temperature should go to HeatGeneratorValueHandler, kinds 0 and 1. I still need to open that class and confirm that those two kinds write the PV and outside temperature fields, and that they cast the item to the right view type. Otherwise the fix only moves the bug around.

I'm keeping the fix to rewiring the dispatch calls. I don't want to add a kind 8 branch to FeatureValueHandler. That class casts its owner to AirConditioningFeature, so teaching it about FeatureSink would mix two devices in one switch. Sending each feature to the handler that already fills its field keeps each handler tied to one owner.

The accessors have drifted in the same way. The overrides now return the wrong fields, so the interface FeatureSink implements has to change with them, and every caller needs checking. getPlatform becomes getSystemInfo and still returns platform. getRegulationInfo should return the DHW settings held in energyMonitor, typed as DhwSettings, instead of the DeviceGroupFeature. The DeviceGroupFeature, heatingSettings, moves to getDeviceData. getDeviceData therefore stops returning the installation set, and any caller that expects the gateway feature set needs another route. getGatewayInfo keeps returning comfortMode. A separate smart grid accessor returns the same object under a name that says what it is, so callers don't have to reach for it through a gateway-named method. Since getSystemInfo, getRegulationInfo, getDeviceData and getGatewayInfo are overrides, the shared interface and its other implementers need a look. The return type change on getRegulationInfo will break any caller that treats the value as a DeviceGroupFeature, and I'd rather let the compiler find those than cast them away.

There are a few null cases. energyMonitor is null when the DHW feature was not enabled at construction, so getRegulationInfo can return null. comfortMode is null unless smart grid is enabled. I'll note both in the Javadoc so callers check for null instead of assuming a model.

Tests should push an OnNext value through each of the three rewired features and assert that the intended field changes. For the regulation feature, the key check is that a value now has an effect at all. For the PV signal and the outside temperature, the tests should show the values land in separate fields. getRegulationInfo should return null with DHW disabled and the DHW model with it enabled. getDeviceData should return heatingSettings. The smart grid accessor and getGatewayInfo should return the same instance, or null when smart grid is off.